The others/ endpoint interface in the web.activity package still refers to its HTTP and reactive types through short, unclear names such as i0, d, c, e_2 and o. These do not read as the OkHttp, Retrofit and RxJava types they are meant to be, so the interface is hard to follow and does not line up with the rest of the networking code. Three methods are also named differently from what the calling code uses. Callers need to reach the verify-code, OSS-role and activity-list endpoints as queryVertifyCode, queryOssRole and queryActivity. Every URL, the form field name requestMsg and the raw-body return must stay exactly as they are.

Right now the interface declares nine form posts to absolute URLs under wholeSaleApi/mobile/others/. Each method takes one string and binds it to the field requestMsg. Each returns a d<i0>. Going by their positions, e_2 marks form encoding, o marks the POST path, c binds the field, i0 is the response body and d is the observable. The behaviour is plain enough, but the names tell a reader nothing. The same pattern appears in the chat, cart, parser and order interfaces, which I'm converting together so the networking layer reads one way throughout.

The fix is to spell the types out as okhttp3.ResponseBody, retrofit2.http.Field, FormUrlEncoded and POST, and rx.Observable. The methods then read as Observable<ResponseBody> with a @Field("requestMsg") parameter. Field only works together with FormUrlEncoded, so both annotations stay on every method. Their order makes no difference to Retrofit. The cart interface puts POST first and this one puts form encoding first, and I'll leave each as it is. Returning an rx Observable depends on an RxJava 1 call adapter being registered on the Retrofit builder. I still need to check the builder setup, because without that adapter these methods fail when Retrofit tries to create the call.

While I'm in here, I'll rename three methods to the names their callers use. The method bound to safeQueryVerifyCode becomes queryVertifyCode. The one bound to safeQueryOSSRole becomes queryOssRole. The one bound to queryActivities becomes queryActivity. Retrofit picks the endpoint from the annotation path, not the method name, so these renames leave the requests untouched, and the paths themselves stay exactly as written. I could keep the old names and add extra methods under the caller-facing names, but that would give two entry points for the same endpoint. So I'm renaming in place. safeQueryActivityById keeps its name, so its Javadoc claim that the method name mirrors the path still holds. queryCountries, queryStateAndCity, queryHotSearchWords, queryVersionDetail and queryInfos also keep their names.

There are a few small points. Some methods carry a redundant public modifier and some don't. Interface methods are public either way, so I'll leave that inconsistency as it is and not churn lines for nothing. The field name must stay requestMsg exactly, because the server reads it under that name. The URLs in this file use the api.shop.example host, while the cart interface points at a different host. That is not something this work should touch.

The renames are what reach beyond this file. Every caller of the old names safeQueryVerifyCode, safeQueryOSSRole and queryActivities needs a look, probably in the request helpers that build requestMsg and subscribe to these observables. The other interfaces rename methods too, for example the cart's add and query and the product interface's queryProductById. Their callers need the same check so everything compiles together.

A test should pin down, for each method, the HTTP method, the exact path, a form-encoded body carrying requestMsg with the given value, and an Observable that emits the raw ResponseBody unparsed. The renamed methods matter most here. queryVertifyCode has to hit safeQueryVerifyCode, queryOssRole has to hit safeQueryOSSRole, and queryActivity has to hit queryActivities, so that renaming on the client side changes nothing on the wire.